Four single-choice list adapters (type, research carrier type, industry domain, batch) are near-identical copies. Each counts rows, returns the position as the item id, inflates the same row layout, shows a name and highlights the row whose id matches the chosen id. Any fix to this behaviour has to be made four times, and the copies can drift apart. I want the shared behaviour to live in one place, with each adapter stating only which id and which text its entity supplies. What users see on screen should not change.

ChoiseResearchTypeAdapter extends BasicAdapter<ResearchTypeEntity> and keeps its own private context and a choiseId that starts as an empty string. It returns list.size() or 0 for a null list, and it returns the position as the item id because the callers index their own lists with it. Its getView inflates choise_type_item_layout and sets the text to getName(). It colours the row tab_text_checked when choiseId is non-null and equals getCarrier_id(), and register_txt otherwise. setChoiseId does not refresh the list. The domain, type and sort adapters match it almost line for line. Only the id getter differs (getDomain_id, getId, getSort), and the sort adapter also uses getSort_name for the text.

I'll move everything into an abstract ChoiseIdAdapter<T> over BasicAdapter<T>, with two hooks, idOf and nameOf. An interface on the entities could replace the hooks, but the id getters are named differently, so the entities would all have to change. The subclasses keep only their constructor and the two one-line hooks.

The base class relies on BasicAdapter's context and list fields. The subclasses had shadowed context with their own private copy, so I still need to confirm that BasicAdapter exposes context to subclasses and fills it in its constructor. The null guard on choiseId and the "no match, no highlight" case (an id like "all") must carry over, along with the position-as-id contract and the rule that callers call notifyDataSetChanged themselves. Callers keep calling setChoiseId as before. A test should check, for each adapter, that the row text comes from the right getter and that only the row whose id equals choiseId gets the checked colour. It should also cover an empty id, a null id and an unmatched id.